TS14 still sets up and drives its four elevators through an older set of names: the tile-list accessor, the per-elevator texture assets and the call that sets an elevator moving. The other levels are moving onto one shared naming for elevator visuals and control, so TS14 now stands out and probably no longer builds against the shared elevator code. I want TS14 moved onto the same names the other levels use, with unchanged behaviour. The elevators should look the same, sit in the same places and react to their levers and gate exactly as they do today.

Today TS14 builds three vertical elevators at x 13.25, 17.25 and 21.25, plus one horizontal elevator at 7.5. Each one is retracted right after it is built. For each vertical elevator, getTiles() receives three ItemStacks, verticalElevatorTop, Middle and Bottom, and then setGrid(3, 1) is called. The horizontal one receives horizontalElevatorLeft and Right with setGrid(1, 2). In update(), each vertical elevator gets extend() when its lever is on and isRetracted() is true. elevator4 gets extend() when the gate is open and it is retracted. It is pulled back only when the gate is closed and it is not retracted.

The need is consistency. The neighbouring levels show the same pattern being folded onto one vocabulary. In NS04Mod, getQueue becomes getSprite and setRange becomes setGrid. NS56Mod and TrainingLevel20 make the same move from getCargo and getInventory. NS04Mod's dispenser uses start, retract and isRetracted. TS15's horizontal elevator swaps to getSprite with rivetLeftCapRegion and rivetRightCapRegion and to start(). So TS14 should use getSprite().add(...) and getSprite().setGrid(...). Its textures become rivetTopCapRegion, rivetVertMiddleRegion and rivetBotCapRegion for the vertical elevators, and rivetLeftCapRegion and rivetRightCapRegion for the horizontal one. extend() becomes start(). retract() and isRetracted() already match the shared names, so those calls stay.

I could keep the old names alive as thin aliases on Elevator and GameAssets and leave TS14 untouched. But the whole point of the wider change is a single vocabulary. Aliases would keep two names for each concept and let the drift return. Editing the level directly keeps every level reading the same way.

The ordering matters more than the names. The sprite is filled in the order pieces are added, and the grid has to match that. For the vertical elevators that means top cap, middle, bottom cap against a 3-by-1 grid. For the horizontal one it means left cap, then right cap, against 1-by-2. If the count or the order slips, the elevator draws scrambled or mismatched. I keep the existing comment about keeping tile count and grid size in step, because it still holds. I also need to confirm that start() from a retracted elevator does what extend() did, running it out to its travel and not something like a cycling dispenser. NS04Mod's use suggests start() is the shared name for setting an elevator going, but the Elevator class still needs a look. The guards stay as they are: start() only when isRetracted() is true, and retract() only when not, so holding a lever or leaving the gate open never restarts a move in progress.

Beyond the calls, the comments that say "extends" for these elevators should say "starts", so they match the code. The lever and gate handling and the retract branches stay as they are. Any remaining levels that still use getTiles, addTile, the old elevator texture names or extend() on an Elevator probably need the same treatment. The old GameAssets fields can be dropped only after nothing references them.

A test should load TS14 and check three things. Each elevator's sprite should hold the expected regions in the expected order. The grid should be 3-by-1 for the vertical elevators and 1-by-2 for the horizontal one. No asset reference should be null. Then drive update() with a lever turned on and check that the matching elevator leaves its retracted state once and is not restarted on later steps. Turn the lever off and check that it retracts. Do the same with the gate for elevator4: it starts when the gate opens, retracts only once the gate is fully closed, and does nothing while the gate is in between.